In the attachment image grid, a tile that shows the upload spinner can still react to taps. This happens when a recycled view keeps the click handler from an earlier item. Tapping a tile while its image is uploading should do nothing.

In the view holder's bind, the select button is made visible and the progress bar is hidden first. When dataObject.isUploading() is true, the progress bar is shown and nothing else happens. The existing comment even says a recycled holder can keep an older listener. RecyclerView reuses holders, so a holder that was last bound to an idle tile still has that tile's lambda on imageSelectButton. A tap on the uploading tile then runs that stale lambda, probably against the previous position's data, or it opens the picker while an upload is in flight.

The fix is to clear the listener explicitly with setOnClickListener(null) in the uploading branch, and to update the comment. I could instead always set a listener and check the upload state inside it. Clearing is simpler, and it makes each bind fully set the click state for both branches. A test should bind a holder to an idle item, rebind it to an uploading item, and check that a tap on imageSelectButton does not reach podListener.